The camera-list loading task in MainPhonePage$13 is hard to read and review. Its variables have generic, unclear names such as localArrayList, localList, paramList, localHashMap, str, l, localCameraInfo, localPendingEvent and a bare int j. That hides the meaning of fairly subtle logic: group filtering, analytics counts, the notice version check and the auto-open gate. The comments have to explain j by name. I want every local and parameter to have a name that says what it holds, with comments to match, and the task must behave exactly as before. The similar login-path task should read the same way.

The task loads cameras in doInBackground and returns null if loadCameras fails. With group filtering on, it returns the filtered list when that list is non-empty and otherwise falls back to the full list. With filtering off, it merges local settings into the full list. onPostExecute returns early if the page is finishing and dismisses the progress dialog, ignoring IllegalArgumentException. On a non-null result it logs analytics, updates the list and handles a pending playback request from the intent. It then computes the int j, which gates opening a single camera automatically on first show. None of this logic is wrong. It is just hard to follow when the names are localArrayList, str, l and j.

I am doing a rename only, on purpose. The code tempts me to do more. j could become a boolean, and the "(!x ? 1 : 0) & 1" forms could become plain logical expressions. Any of those risks changing behaviour. For example, the order in which showRateDialog and showVipPrompt run matters, because each shows a dialog, and a short-circuit rewrite could skip the second call. So j becomes canAutoOpen but stays an int, and every expression keeps its current shape. The names I use are cameras, groupCameras, eventParams, eventName, cameraStats, srcId, eventStartTime, camera, notice and e. These describe what each value is.

There is one small structural change. str1 only holds getAppVersionName() for one isVersionLower call, so I pass the call straight in. The call still happens once per matching notice and before isVersionLower runs, so the effect and evaluation order do not change. I leave the early return inside the notice loop exactly as it is. It records the stats step and resets firstShow before returning, and it skips the dialogs and the firstShow block. I am also not touching any comparison in the loop condition.

The comments need care, because they name variables. The analytics comment says the counts come from cameraManager "not paramList". That must now say cameras, or it will refer to something that no longer exists. The comment explaining when j stays 1 has to talk about canAutoOpen. The other comments describe behaviour, not names, so they stay as they are.

The login-path task in MainPhonePage$14$1 repeats the same doInBackground rule. Its onPostExecute also uses paramList, localArrayList, localIterator and localCameraInfo. I rename those the same way: cameras, srcIds, iterator and camera. This keeps the two tasks consistent, so a reader can compare them side by side. Since the parameter names of doInBackground and onPostExecute are not part of any signature callers depend on, renaming them should be fine. I should still check that nothing relies on them by reflection, though that seems unlikely.

Because the intent is no change in behaviour, tests should pin down the existing outcomes. A null load shows the load-failed dialog and blocks auto-open. A non-empty group filter result replaces the full list, and an empty or null one falls back to it. Analytics counts use the whole account's list even when filtered. With exactly one camera, the page in the foreground and no rate or VIP dialog shown, first show opens live view. A type 2 notice that needs a newer version returns before opening playback. If these pass before and after the rename, it is safe.